The export/import helper carries several casts that do nothing. Entry keys and values from the result maps are cast to `MDFFile` even though the maps are already typed that way. The unzip entry is cast to `UnzipEntryWrapper` only to read its destination path. These casts clutter the import and merge code, trigger redundant-cast warnings, and hide the casts that matter, such as narrowing a looked-up `MDFObject` to `MDFFile`. I want the pointless casts gone, with no change in behaviour for file import or for merging results into the master database.

In the merge routine, each loop walks a map from `result`. The file map is typed `Entry<File, MDFFile>`. The not-downloaded, locked and overwritten maps are typed `Entry<MDFFile, String>`. So `entry.getValue()` and `entry.getKey()` already return `MDFFile`, and wrapping them in `(MDFFile)` before calling `getUUID()` is noise. In the import loop, `unzipEntry` is cast to `UnzipEntryWrapper` before `getDestFilePath()` is called. The same variable is already passed straight to `UnzipEntryWrapper.mergeUnzipEntryAndRelatedFiles`, so its declared type probably already exposes `getDestFilePath()`. I will confirm that at its declaration before dropping the cast.

The fix is to delete the redundant casts and leave everything else alone. The casts of `element` to `MDFFile` have to stay. `getElementByUUID` returns `MDFObject`, and the `addFileToMDFFile`, `addNotDownloadedFiles` and `addOverwrittenFile` methods take an `MDFFile`, so those casts are real narrowings. I could also change the local `element` variables to `MDFFile` and cast at the lookup, but that only moves the cast. It also makes this cleanup harder to review, so I am keeping its scope narrow. Null handling does not change: an unmapped uuid still gives a null element, which is passed through as the existing comment describes, and casting null is fine either way. Locked files are still merged as not-downloaded.

Removing a cast to a type the expression already has does not change the compiled calls, so behaviour stays the same. The check that matters is that the code compiles with the casts gone, which proves the declared types were already right. After that, the existing tests for import and for merging into the master database should pass unchanged. If no test covers the merge, a small one is worth adding. It should confirm that each category of result entry maps through `migratedElements` to the right master element, and that locked files end up among the not-downloaded files.